On the score result screen, every score band (0 to 60, normal, 90 to 100, 100, and the fallback that reuses the normal style) loads its background animation and then calls an unclearly named `z()` on the animation view. It is not clear that this call starts playback. Each band's background animation should visibly start playing as soon as it is loaded, so the band's follow-up content appears as designed and the behaviour stays clear to anyone maintaining the view.

Each `show*` method in `ResultAnimView` follows the same pattern. It sets the image assets folder and animation JSON for its band on `binding.animBg`, then calls `binding.animBg.z()`, then stores a `pendingAction` Runnable that plays the band's content. The `setImageAssetsFolder` and `setAnimation` calls suggest `animBg` is probably a Lottie animation view. On such a view, the clear way to start playback is `playAnimation()`. `z()` is an unclear name. Nothing here shows that it starts playback, and `pendingAction` probably depends on the animation actually running.

The fix is to call `playAnimation()` in all five places where `z()` appears. That covers `show0To60`, `show100`, `showNormal`, `show90To100`, and the method that falls back to the normal animation style. I won't add a shared helper for the set-folder, set-animation, play sequence. The bands differ around it: only `show100` sets the number text size to 95dip, and each band has its own `pendingAction`. A swap of the single call keeps every method's behaviour the same apart from playback. The order stays as it is, so the animation is loaded before it is played. `pendingAction` is still assigned right after playback starts, and I need to check how and when that action is triggered.

A test should call each `show*` method and check three things. The matching asset folder and JSON are set, playback has started, and the band's content routine runs afterwards. For the 100 band, it should also check that the number is sized to 95dip while the other bands leave the size untouched.